Entering decor mode can fail part way through. This happens if the adapter isn't attached yet, or if the mutable bitmap copy runs out of memory. The failure is swallowed silently and the screen is left half switched into decor mode. A failure should instead leave the UI in a clean, usable state.

Right now `enterDecorMode` does everything inside a try block. That work includes making an ARGB_8888 copy of `activity.mainBitmap`, wiring up `bottomLayout` and the seek bar, calling `adapter.setMode(mode)`, and setting up `floatButton`. The catch for Exception and OutOfMemoryError is empty. The comment on the adapter admits that `adapter` is only assigned in `onActivityCreated`, so an early call throws and leaves the views partly switched. I want two fixes. First, if `adapter` is null and `recyclerView` is not, I take the adapter from `recyclerView.getAdapter()`, so the early path often just works. Second, the catch calls `reset()` so any failure rolls the UI back instead of stranding it.

I guard the `reset()` call with `activity != null`, because reset probably touches the activity's views. Whether `reset()` copes with fields that were never initialised still needs a look. A test should force an exception partway through, such as a null adapter with no recycler adapter, and check that the UI returns to its non-decor state.